A data rule's filter condition can use period variables such as con_period_year. In summary reconciliation, and in the detail reconciliation that follows it, those variables do not follow the period of the run, so the business bills that get filtered do not match the period being reconciled. Conditions that use period variables should be evaluated against the run's own period and organization, so that both the summary and the detail results are correct.

Right now the summary service creates runModel through copyModel(periodId, bizOrgIds). For each plan row it then builds a BizDataService from the param and runModel and calls queryDetail directly. Nothing in that path hands the data rule's custom parameters, or the period-dependent values a condition like amount<con_period_year needs, to the query. So a condition written with those variables is probably not resolved against the task's period. The detail service builds its own runModel and has the same gap, so both have to change the same way, or the summary and the detail will disagree.

My fix is to attach the rule's custom parameters to runModel right after it is copied, using dataRule, so every row sees the run's period. For each row I then give BizDataService a converted custom-param service built from runModel, the plan detail and the accounting org before I query. The summary side uses param.getAcctOrgID(), and the detail side uses its orgId. I keep the query in BizDataService and do not pre-filter rows here, because the condition has to be applied where the bill data is read. I still need to check that the conversion handles rules that have no condition. The test edits rule 9101 to use amount<con_period_year, runs task 101 for ARAPP, and checks that plan row 93011 returns exactly one bill with debit amount 300. It restores the rule afterwards.